The basketball report fragment's binding class imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package instead of the AndroidX view binding library. It should use the standard AndroidX `ViewBinding` interface and child-view lookup helper, like the other binding classes, so the module builds consistently against the real library.

Today `FragmentBasketballReportBinding` implements `ViewBinding` from a package named just `viewbinding`. It resolves `recyclerView` and `vEmpty` through `ViewFinder.findChildViewById`. Sibling bindings use similar nonstandard packages such as `binding` and `b1`, and some read ids from `R.ViewIds` rather than `R.id`. Where those packages come from is unclear. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I am moving this class onto those imports and renaming the two lookup calls.

This file already reads `R.id.recyclerView` and `R.id.vEmpty`, so no id references need changing here. The labeled `missingId` block, the null checks and the order of lookups stay as they are. A missing view still breaks out and reports the last id. Keeping a local shim package instead would leave the bindings out of step with the library, so I am not choosing that. The other binding classes need the same switch. The build still needs a look to confirm the AndroidX viewbinding dependency is present. A test should inflate the layout and bind it successfully. It should also check that a layout lacking `vEmpty` still fails with that id named.